The databinding classes in the screen modules still use the old android.databinding library. PagesGenreItemBinding also points to GenreItemState in the client's screensimpl package. The bindings need to work with AndroidX databinding and take the genre item state from the shared models package, so the screen modules build against the current project layout.

At the moment PagesGenreItemBinding extends ViewDataBinding from android.databinding and imports DataBindingComponent from there too. Its item type is ru.valvonex.client.screensimpl.main.state.GenreItemState. That type appears twice: once in the import, and once as the fully qualified type of the local `item` in the executeBindings path, where it reads from mItem. The project is moving to androidx.databinding. GenreItemState now comes from ru.valvonex.models.screen.state. Both references have to move, or the class will not compile against the new base class and the relocated type.

I'll switch the two databinding imports to their androidx equivalents. I'll also retarget both GenreItemState references, including the qualified one inside the method, which a plain import swap would miss. Many sibling bindings in screenmain, screenchat, screencontent and the other modules need the same databinding import change. Several still import android.support classes such as Space, Guideline and NonNull. Those probably need their own AndroidX pass, which I'll check separately. A build of each screen module is the real test, and it should confirm that the genre item's title and icon still bind.